On the graduation name screen, typing more than 30 characters shows the max-30 error but leaves the name button as it was. After a valid name, it stays enabled with an over-length value. The button should be disabled whenever the name exceeds 30 characters.

Right now the TextWatcher on mNameEdit handles three cases. Empty text disables mNameButton. One to 30 characters enable it. Above 30, the watcher only calls requestFocus and setError with max_30_char and never touches the button. Because the button is usually enabled already from the earlier valid input, a 31st character leaves it enabled. The user can then submit a name the screen itself marks as invalid. The comment above the listener describes this as the intended behaviour, so the comment has to change along with the code.

The smallest fix is to call mNameButton.setEnabled(false) in the over-30 branch next to setError. I'm not adding an input length filter instead, because the existing error message and focus handling already exist for this case. Deleting a character back to 30 goes through the else branch and re-enables the button. A test should check that the button is enabled at 30 characters, disabled at 31, enabled again at 30, and disabled when the text is empty.